Several methods that take split key arguments have parameter names that say nothing about their role. In PacketBuilder, setIv uses k, keyKey and ioCodec, and createSession uses c and keyPart, which makes the bit-packing arithmetic hard to follow. The parameters should be renamed after the slice of the combined key each one supplies, with behaviour left exactly as it is.

In setIv, the first int is shifted into the top 32 bits. The byte lands in the next eight bits. The last int is masked to its low 24 bits. The three are OR-ed together and XOR-ed with SEED. The current names k, keyKey and ioCodec suggest meanings these values do not have: ioCodec is not a codec, only the low part of the key. createSession works the same way. The char fills the top 16 bits and the long supplies the lower 48. I am renaming the arguments to keyHigh, keyMid and keyLow, which is the convention SealedPrivateKey.loadKeys also takes up, so the same pattern reads the same everywhere. Its constructor input becomes callKey.

This is only a rename. The shifts, masks, constants and the arguments handed to ArgBoxer stay byte-for-byte the same. Parameter names are not part of how Java resolves calls, so callers compile unchanged. Javadoc @param tags on these methods still need a look, because SealedPrivateKey's doc still says "input". A test of the packed values from a fixed SEED, taken before and after the rename, should pin down that nothing moves.